The event sign button can be reused across list items, and in states like "进行中" (in progress, non-map activity), "已结束" for END, or CLOSED, it keeps whatever click listener it had before. Tapping a finished or plain in-progress activity can then trigger a stale action. Those states should not respond to taps.

The button sets its text, background and click behaviour from the activity's status. For PROGRESSING with a map activity it installs a check-in listener, and for not-joined activities it installs a sign-up listener. But the non-map joined branch only sets the text "进行中", and END and CLOSED only set "已结束" plus the shape_corners1 background. None of them touches the listener. Because the view is probably recycled in a list, a button that earlier showed "进入打卡" or "我要报名" keeps that listener after it is rebound to an ended or closed activity. The comments even say this.

The fix is to call setOnClickListener(null) in each of those three branches, which keeps the change local, and to update the comments to match. The alternative is clearing the listener once before the switch. That would also work, but it changes every branch. A test should bind a view as a joinable activity, rebind it as END or CLOSED or non-map PROGRESSING, and check that a click does nothing.